Several switch branches in the destination-change handler declare locals copied from a constant on the target activity, such as `initialIndex` from `PerformActionActivity.INITIAL_INDEX` and `defaultFlags` from `BirthActivity.DEFAULT_FLAGS`, and never read them. The dead declarations clutter these branches and make readers hunt for a use that does not exist. They should go, with no change in behaviour.

In `DestinationChangeHandler`, the kind-4 branch begins by assigning `PerformActionActivity.INITIAL_INDEX` to `initialIndex`. It then casts the target to `PerformActionActivity` and works with its `LabelViewModel` and `BarnPenViewModel`. The default branch assigns `BirthActivity.DEFAULT_FLAGS` to `defaultFlags` and then casts to `BirthActivity`. Neither local is read again. They look like leftovers, probably once kept to force class loading or left as markers. Both constants are plain ints, so reading them should not have side effects, though whether those classes have static initializers that matter still needs a look.

I am dropping the declarations rather than putting the values to use, because nothing downstream uses them. The casts stay where they are, so an unexpected kind with the wrong target still throws ClassCastException. `DialogClickHandler` has the same pattern in several branches and should get the same cleanup. It is also worth checking whether these constants have any other readers left. For testing, the existing navigation and dialog behaviour should stay the same, including title fallback on kind 4.